When I press the stop button during a running calculation, the report that the stopped run writes into the results window disappears. It is wiped right away. The report should stay visible after stopping, so the user can see what was computed before the interruption.

The stop handler, dugmePrekiniProracunActionPerformed, first sets prekiniProracun to true and then calls PodesiFormu("ukljuci") to unlock the inputs. According to the method's own comment, run checks the flag after each step. PodesiFormu also empties the results window. So there is a race. The worker thread can see the flag and write its stop report before PodesiFormu runs on the event thread, and then the report gets cleared. The fix is to swap the order: call PodesiFormu first, then set the flag. That way the window is already empty when run notices the stop and writes its report. The list clearing stays after both.

I'm keeping the change to a reordering rather than moving the clearing of the results window out of PodesiFormu. Other callers probably rely on that clearing, and I'd need to check them first. I'll also update the Javadoc so it explains why the order matters. One thing still needs a look: whether prekiniProracun is volatile. If it isn't, the worker may not see the write promptly.

A test should press stop mid-run and check that the results window still holds the stop report afterward.